Two bugs on the home screen. First, building the category grid quietly changes the shared category list kept in Config.CASEBEANLIST: an extra item ends up inserted into it, so anything else that reads that list sees data the server never sent. Second, handling the coupon dialog event can crash when no boutique lawyers are loaded, and it can open lawyer details for the id -1 placeholder entry. The grid should leave the shared list untouched, and the coupon event should open only a real lawyer or do nothing.

Right now mCaseDataLis is assigned caseBean.subList(0, 9), and then the last category is added to it. subList returns a view backed by caseBean, so that add writes straight into caseBean. That is the same object stored in Config.CASEBEANLIST just above, so the shared list picks up an extra entry every time this runs. Wrapping the sublist in a fresh ArrayList gives the grid its own ten-item list and leaves caseBean as the server sent it. I'm keeping the existing requirement that there be at least nine entries; subList still throws if there are fewer, and the comment already says so. Other readers of Config.CASEBEANLIST probably assumed the server's list, but they need a check.

In onCouponEvent, Random.nextInt(mAttorneyBoutiqueList!!.size) throws when the list is empty, and the pick can land on the id -1 placeholder. I could retry until I hit a non-placeholder, but filtering out id -1 first and returning early when nothing is left is simpler and handles the empty case too. The !! on the list stays, so a null list still throws; that path is not something I'm reworking here. A test should check that caseBean keeps its original size after the grid is built, that the grid holds ten items, and that the coupon event opens nothing when the list is empty or holds only placeholders.